The row filters that drop records by field conditions hard-code bare numbers for both the comparison operators and the field data types. A reader has to remember, for example, that 4 means ">" and 2 means "<", and the same numbers are repeated across several sibling filters. That makes the code hard to review and easy to get wrong when an operator or type is added. I want every operator and type code in this filter named meaningfully and shared with the related filters, with filtering results staying exactly the same. Leftover clutter, such as needless casts and temporary variables, should go too.

Today the filter turns operator strings such as "=", "!=", "Is Null" or "Match Pattern" into integer codes in one method. It then branches on those same integers in two evaluation paths: one compares plain strings, and one switches on the field's declared type. The type codes are bare integers as well. The only key to them is a comment ("0 string, 1 byte, 2 short, 3 int, 4 long, 5 float, 6 double"), and the value-fetching switch goes up to 9 for plain objects. The numbering is not in visual order. ">" is 4 while "<" is 2, codes 9, 14 and 15 are unused, and the sibling filters repeat the same numbers. Nothing is broken, but every branch depends on those numbers staying in step by hand.

My plan is to replace each literal with a named constant from the project's shared utility package, so this filter and its siblings (the keep filter and the file-reference filters) read from one place. One option would be a private set of constants inside this class, and another would be an enum. I'm choosing neither. A private set would keep the duplication across filters. An enum would change the `int[] operatorCodes` field and the type arrays, and the sibling classes compare against these same codes, so that is a larger change than this cleanup needs.

The key constraint is that each named constant must keep exactly today's value. That means EQUAL 0, NOTEQUAL 1, LESS 2, LESSOREQUAL 3, GREATER 4, GREATEROREQUAL 5, ISNULL 6, ISNOTNULL 7, LIKE 8, STARTWITH 10, ENDWITH 11, ISNUMBER 12, ISNOTNUMBER 13, INLIST 16, CONTAINLIST 17, ISDATE 18, MATCHPATTERN 19 and ISLETER 20. For types it means STRING 0 through DOUBLE 6, then DATE 7, TIMESTAMP 8 and OBJECT 9. Any drift silently reroutes a comparison. The constants also have to be compile-time constants (static final primitives) because they become switch case labels. They must fit whatever element type `valueTypes` uses; if that is a byte array, small int constants still work as case labels. The file-reference filter currently compares against `(byte) 0` and `(byte) 1`, and those should switch to the same names.

While I'm here I'll also make a few changes that do not alter behaviour. `str.lastIndexOf((int) 'n')` becomes `lastIndexOf('n')`, since a char widens to the same int overload. The `(Object)` casts on the boxed results and strings go. The `val0`/`val7`/`val8`/`val9` temporaries are folded into direct assignments, and `isDate` parses `streng` directly instead of going through a copy named `string`. None of these touch control flow. The empty catch blocks and the deprecated boxing constructors like `new Byte(...)` stay as they are for now, to keep this change purely a renaming.

Other places need the same treatment. The keep filter and both file-reference filters use the same codes and should import the shared constants. I still need to check any other filter or utility that builds or reads these operator and type arrays, because a missed literal would keep working only by coincidence.

Tests should pin down the mapping from each operator string to its evaluation. "=" and "!=" need checks on trimmed strings and on each numeric type. The orderings need checks too: ">" must not be swapped with "<", and ">=" must not be swapped with "<=". "Is Null" should match null, an empty string and the literal "null". Start With, End With, Like, In List, Contains List, Is Date, Match Pattern and Is Letter each need a check. For types, a test should confirm that a byte field narrows 300 to 44 and that object fields pass through unchanged. Running the same cases before and after should give identical results.